Date formatting in `app.permission2` is reached through a `TimeUtils` object, so every caller writes `TimeUtils.formatTime(...)`. Callers should instead use a top-level `formatTime` function from that package. All call sites need updating so the project compiles and the displayed dates stay the same.

Right now HomeworkContainerView imports `app.permission2.TimeUtils` and builds the deadline label as "提交截止时间 " plus `TimeUtils.formatTime(it, "MM月dd日")`. The other callers follow the same pattern: the homework and questionnaire adapters, the statistics data class, the view models, the sign-success screen, and the notify provider, which uses the one-argument form. Once `formatTime` becomes a package-level function, each of these files needs to import `app.permission2.formatTime` and call it directly. The arguments stay as they are, so the output should not change. The null branch that hides `ivHomeworkEndTime` stays untouched.

I'm keeping this a plain rename. I'm not adding a wrapper or leaving a deprecated `TimeUtils` alias, because every caller is being moved anyway and one form is clearer than two. I still need to check that the top-level function keeps both overloads, with and without an explicit pattern. I also need to confirm it formats identically to the old method. One subtle spot is StuHomeworkDetailViewModel. It has a local `val formatTime` whose initializer calls the function. That initializer calls `formatTime(` before the local is in scope, so it should resolve to the function, but I want to verify it compiles. A test should confirm that a fixed millisecond value still produces the same "MM月dd日" string.